The Insider class carries dead code that clutters it and draws compiler and lint warnings. An event-counting method computes an Activity cast it never uses. A background thread builds an HTTP client and sets its connection timeout, but the client is never used. This code should go, with no change in behaviour.

In the method that bumps the per-event counter, the code writes the incremented value with editor.commit() and then casts context to an Activity into a local `my`. That local is never read, so the cast does nothing. Inside the thread that starts with Looper.prepare(), a DefaultHttpClient is created and HttpConnectionParams.setConnectionTimeout is called on its params. Nothing in that run body appears to send a request through `client`, so the object is built and thrown away. Removing both also makes the android.app.Activity import unused, so it goes too.

I'll leave the local timeoutSocket in place, since something later in the thread may still read it, and I'll confirm that before deciding. I also need to check that the rest of run() never references `client`, because if it does, removing it breaks the build. The remaining HttpClient and HttpConnectionParams imports may still be needed elsewhere in the file, so I'll check them rather than assume. Behaviour should not change. A build that compiles, plus a test that the event counter still increments, is enough.